The TaskRunner4 actions still depend on odd project-local helpers and callback types, such as ContentColorDefaults.format and ClickCallback, in place of plain Java and the Kotlin standard library. This makes the code hard to read and keeps it tied to unclear wrappers. The worker-failure message and the category listener call should use standard language and Kotlin types, and behave as before.

TaskRunner4 builds the "Delegated worker ... threw exception in startWork." message through ContentColorDefaults.format. In case 23 it casts CategoryHolder's callback to ClickCallback before invoking it. Those names are unclear, and other classes are moving off the same kind of helper. UploadRequest now passes a Function0 where it passed a ClickCallback. ValueFactory now implements Function0 instead of ClickCallback. So the cast in case 23 has to target kotlin.jvm.functions.Function0, and that needs a new import. The message becomes plain string concatenation. It produces the same text as long as the old helper simply joined its arguments, which I think is likely but should check.

The null check before invoke stays. The log is still gated on e.level <= 3. I still need to check that every value stored in CategoryHolder.callback really implements Function0; otherwise the cast fails at runtime. A test should trigger case 23 with a Function0 callback and confirm it is invoked, confirm a null callback does nothing, and check the exact debug message text when startWork throws.